Native normal ads that come with slots (an adStyleSlots type) are rejected with a "Not supported slots type" error and are never resolved, because the slot parts of the ad model are still stubbed out. Enable slot-based ads end to end, so that a resolved ad carries its slots type and per-slot templates and the slot renderers can display them. Video support stays deferred.

Right now the ResolvedAd interface has slotsType and slots commented out behind WAITS markers, and the SlotsType import is disabled. So nothing downstream can read slot data off a resolved ad. NativeNormalAd throws NativeAdResolveException with NOT_PREMIUM whenever slotType is non-null. With SlotsType and ResolvedAdForTemplate now in the build, I can restore the two properties on the interface: slotsType as SlotsType? and slots as List<ResolvedAdForTemplate>. I keep only the video note (VideoAdsRequest) in the header comment.

ResolvedAdImpl has to override both. It can narrow slots to List<ResolvedAdForTemplateImpl> with defaults of null and emptyList(), because List is covariant. That keeps existing non-slot constructions compiling. NativeAd needs getResolvedAdTemplate uncommented, and resolveAdForNativeNormalAd needs slotsType and slots passed through. NativeNormalAd should then collect templates and validate the type instead of throwing. Its comments say an unknown type is reported as unsupported and a failed validation as an invalid slots response. Tests should pin both of those paths. They should also check that an ad without slots still resolves with a null slotsType and empty slots.